AutoManager marks the call's hold flag directly through the `isOnHold` field when it finds the connection already holding or already active. The call object now tracks hold status under `onHoldState`, so AutoManager needs to update that instead. This keeps the call's recorded hold state correct.

In AutoManager's retry handling, when `currentState` is already `Connection.STATE_HOLDING`, the code logs, sets `onHold` to true, sets `call.isOnHold` to true, sets `holdRetryCount` to `MAX_RETRY_COUNT`, clears `pendingState` and calls `org.webrtc.voiceengine.b.b()`. The active branch mirrors this with false. The call class is moving its hold flag to `onHoldState`, probably so the name no longer reads like a boolean getter. After that, these two writes either fail to compile or update a stale field. So I only swap the field name in both branches and leave the retry counters, pending state and the unclearly named `b.b()` call untouched.

I considered a setter, but the rest of this class writes fields directly, so a plain rename keeps the change small. Every other reader and writer of the old field in the project still needs to be found and updated. A test should drive both the already-holding and the already-active paths and check that `onHoldState` ends up true and false respectively.